Several view models mark their UI-facing entry points with project-specific annotations such as SearchAction or UiAction. The names do not say what the contract is, and tooling does not enforce them. These methods must be called on the main thread. We want that stated with the standard Android annotation so lint can check call sites.

Today SamlStepViewModel tags onPageLoaded, onPageLoading and processAuthenticationToken with @SearchAction, imported from annotations.SearchAction. These methods update busy state and read string resources, and their callers are probably WebView page callbacks. What they really need is to run on the main thread. The custom marker says nothing about that, and lint cannot check it. I'll swap both the import and each usage to androidx.annotation.MainThread. I'm not inventing a new threading annotation, because androidx already provides one and Android tooling understands it.

The same swap has to happen in the other view models and interfaces that use SearchAction or UiAction, and in the file that still imports app.annotation.MainThread. After that, no reference to the old annotations should remain; a search of the project will confirm it. The method bodies don't change, so there is nothing new for a unit test to cover. The real check is that the code compiles and lint passes, and lint may now flag callers that invoke these methods from background threads.